The shared "no data" layout's binding class is now LayoutNoDataBinding, but FreeCourseBinding still types its included empty-state view as NoDataBinding. That no longer matches, so the build breaks. FreeCourseBinding should use the current binding type so the screen compiles and its empty state still binds.

FreeCourseBinding keeps the included empty-state layout as a public final field, layoutNoData, typed NoDataBinding. Its constructor takes the same type in the same position, between layoutLottie and mainConstraintLayout. The shared layout's binding is now LayoutNoDataBinding, probably because the layout was renamed. The same retyping is happening across the other binding classes that embed it: CandidateListBinding, SearchBinding, CategoryBinding, PdfViewBinding and others. So the stale name here is the only thing out of step. I only change the type, in the field declaration and the constructor parameter. The field name, the parameter order and every other view stay as they are. That keeps existing callers working, including anything that reads binding.layoutNoData.

Positional arguments matter here. A type mismatch is caught at compile time, but a reordering would not be, so I leave the order alone. I still need to search for any leftover references to NoDataBinding, such as imports or inflate calls, and for any Kotlin or Java code that declares the old type for this field. A useful check is that the free-course screen builds, inflates, and shows the no-data view when the list is empty.